The anonymous RequestCallBack implementations across activities name their parameters inconsistently: ts, state, requestCode, messageObjectint, and for the message data, message, error or failureResponse. Failure callbacks should read as error/noNetwork(code, msg) and success as response(code, data), so readers can tell a failure message from response payload at a glance.

In this file the two request callbacks declare error and noNetwork as (int code, String data) and pass that string to showToast. The name "data" reads as if it were a response payload, though in these methods it is the failure text shown to the user. Most of the other activities are worse: success and failure callbacks use ts, state, requestCode or messageObjectint for the int, and data, message, response, error or failureResponse for the string. Nothing is wrong at runtime. The code just misleads.

I'm not changing the interface, adding wrappers, or touching behaviour. I'm only renaming parameters so every override follows one convention: response(int code, String data) and error/noNetwork(int code, String msg). Renaming parameters leaves the overrides' signatures unchanged, so callers and RequestCallBack itself need no edits. The only care needed is to update every use inside each body, such as the showToast arguments, so no reference is left pointing at the old name. A normal compile will catch any missed one. Behaviour stays identical, so no new test is needed beyond a build.